Several audio problems in the video processor produce wrong output or hangs. When an audio clip does not map to a video clip, the index-saving step can crash, or it can leave the ranges list out of step with the indexes list. The end-of-clip audio gain keyframes are placed at the wrong times for clips that do not start at zero. Added background clips are trimmed to the wrong length. If the timeline export fails to start, the caller waits forever. All of this should behave correctly so exports finish reliably with the right audio.

When the processor saves audio positions, it calls `findContainingClipIndex` for each audio clip and then passes the result to `videoTrack.getClipByIndex`. If no containing clip is found, that lookup can return null. Calling `.let` without a null check then dereferences `inPoint`/`outPoint` and crashes. I'll switch both loops to a null-safe `?.let`. In the loop that fills `audioIndexRanges`, I also add a `Pair(0L, 0L)` placeholder when the clip is missing. `audioIndexesInVideo` always gets an entry, so the ranges list needs one too, or later code that reads both lists by the same position will drift. The background loop simply skips the range. That still leaves `backgroundAudioRanges` able to fall shorter than `backgroundAudioIndexes`, and I need to look at how those two lists are read before assuming that is harmless.

For the gain keyframes, the start keyframes are set at `scaledInPoint`, but the "end" keyframes use the bare `audioDuration`. `audioDuration` reads as a length, not a position on the timeline. For any clip whose in point is not zero, the end mute and the return to 1.0 at `audioDuration + 1` land in the wrong spot, possibly before the start. Offsetting both by `scaledInPoint` puts them at the real end of the segment. The condition `videoOutReduceOutPoint > 300000` stays as it is.

When adding a background clip, `changeTrimOutPoint(endPoint, false)` treats a timeline end position as a trim point inside the source file. Trim points are probably measured relative to the clip source. With looping on, the trim length should be `endPoint - startPoint`, so the clip ends where it is meant to on the timeline. I'd like to confirm the SDK semantics, but this matches how the clip was placed at `startPoint`.

Export is wrapped in a suspending coroutine that resumes only from the compile callbacks. `compileTimeline` returns a boolean. If it returns false, no callback ever fires and the coroutine hangs. I'll capture the return value and resume with null when the export did not start and the continuation is still active. Checking `isActive` avoids resuming twice if a callback somehow races. Null is presumably already the failure value the callbacks use.

Tests should pin down several things: an audio clip with no containing video clip does not crash, and `audioIndexRanges` stays the same length as `audioIndexesInVideo`; gain keyframes for a clip with a non-zero in point sit at inPoint + duration; a background clip's trimmed length equals `endPoint - startPoint`; and a compile that is refused makes the export return null instead of hanging.